In the gesture-lock change screen, the stored gesture is read into a local variable named `string3`. The name says nothing about what it holds, so the method is harder to follow. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In `setGestureListener`, the code reads the value stored under "gesturelock_key" through `MmkvUtil.getString3`, with an empty string as the default. If that value is not empty, it goes to `gestureLock.setAnswer` on the binding. Otherwise a toast shows `me_set_lock_mode_pwd_no_set`. The local holding the value is called `string3`. That name probably just echoes the getter it came from, which is unclear and gives a reader no hint that it is the saved gesture. I'll rename it to `savedGesture`, which states what it is. I'll rename only that local and leave the `activityMyGestureLockChangeBinding` local as it is.

This is a pure rename inside one method. The empty check, the uninitialized-property throw on `bind`, the `setAnswer` call and the toast branch all stay the same. Nothing outside the method refers to the local, so no other code needs to change. The renames in the Wi-Fi login screen (`savedPwd`) and the time-video screen (`tempDir`, `resultDir`) follow the same pattern. A test, if any, should confirm that a stored gesture is still passed to `setAnswer` and that an empty store still shows the toast.